Screen tests can only run as a signed-out user, so there is no way to check flows that behave differently for someone already logged in. One case is onboarding's Skip, which should open the main screen for a known user and login for a new one. The tests need a way to start a test as a signed-in seed user, stored the same way the app stores one.

The shared test base has `server`, `await` and `waitForNextActivity`, but nothing that puts a user into the app's store. A test that wants a known reader has no clean path to one. Writing a user object straight into Realm would skip the server and could drift from what the app really keeps. So I want a `logIn(email, token)` helper in the base. It registers the token with the local server's `tokens` map, fetches the user through `ApiCalls.getUserApi`, as the app does, and waits for the callback. It then passes `getResUserDetails()` to `AppStore.UserStore.loginUser` on the default Realm instance and closes that instance afterwards.

The API call is asynchronous, so I hold the result in an array and poll with `await`. The failure callback does nothing. If the request fails, `await` probably times out instead of reporting the exception, and a null user would throw when details are read, which at least fails loudly. The onboarding test should pin down both outcomes: Skip before `logIn` opens login, and Skip after it opens main.